When a brand-new report is recreated, for example on screen rotation, it loses track of the record it was already stored under. That can leave an extra record behind, and the user's description may not come back. A rotated new report should keep its single record and the typed text.

Meldung reads meldungsId only from the intent extras in onCreate. A new report has no extras, so the id comes in as unset. When the activity is recreated, onCreate runs again with the same intent. It then treats the screen as a fresh report and probably stores another record. The id already stored in meldungObj.id is not carried across. I'll save meldungObj.id in onSaveInstanceState under "MeldungID" and restore it into meldungsId from savedInstanceState before the extras are read, defaulting to -1. I'm not folding this into the intent, because mutating the launching intent is murkier than using the saved-state bundle. I still need to check that the extras path doesn't overwrite the restored id when extras are absent.

The test opens Meldung with a plain intent and types "Schlagloch" into tvDescEdit. It then calls recreate() on the ActivityController. It asserts that Database.getItems returns exactly one item and that the description survives. This pins down both the single record and the text kept through recreation.